The history record of a package extension carries only the amount paid and a visibility flag. So the subscription detail screen cannot show when an extension was bought or under which validity plan. Its order summary also cannot break the price down into coupon and coin discounts. The record should carry those details from the server response and keep them when it is passed between screens.

Right now ExtensionPackageHistory deserializes only paidAmount and visible, and its Parcel constructor and writeToParcel write just those two fields. The server sends more per extension: the buy date, the validity object, the coupon amount and the coin discount. These are dropped because the model has no fields for them. The detail fragment's order summary already reads data.getValidity(), getCoinDiscount() and getCouponAmount() on its data object, so the extension history needs the same shape to be summarised the same way. I'm adding buyDate, validity, couponAmount and coinDiscount with SerializedName keys matching the JSON, plus getters.

Parceling has to stay symmetric. I append the new fields after the existing two, in the same order on both sides. The Doubles use writeValue/readValue so null survives the round trip, which matters because either amount can be missing. Validity goes through writeParcelable, which probably requires Validity to be Parcelable; I should confirm that. A test should parcel an instance with all fields set, and another with nulls, and check every getter after unparceling, paidAmount and visible included. Callers of getCoinDiscount() must still guard against null before calling intValue().